When a search API client is built from a SearchAPIConfig, only some command types supply default paths. Suggest and dictionary commands in the config are silently ignored. Callers therefore have to pass the suggest and dictionary paths by hand each time they ask for those clients, even when the config already declares them. The factory should take the suggest and dictionary bases from the config the same way it does for search, spell-check and the other commands. Then callers can get those clients without repeating paths, and the config stays the single place where the paths are defined.

Today SearchAPIClientFactory.build loops over config.getCommand() and dispatches on type. SearchCommand, SpellCheckCommand, SecurityCommand and a few others each set a default base on the client. Any other type falls through, and a comment states outright that suggest and dictionary defaults are never set from a config. So in SearchAPIGatewayClientsTest I have to call sapi.suggestClient("/search-api/suggest") and sapi.dictionaryClient("/search-api/dictionary") with explicit paths. The config has no suggest or dictionary command in it anyway.

The fix that fits the existing structure is two more instanceof branches. A SuggestCommand calls res.setDefaultSuggestCommand(c.getBase()), and a DictionaryCommand calls res.setDefaultDictionaryCommand(c.getBase()). The path-taking overloads could stay as the only way in, but that keeps every caller duplicating configuration. I also want to keep the loop's behaviour unchanged otherwise: unrelated types are still ignored, and when two commands share a type the last one wins. I'll update the comment so it no longer says suggest and dictionary are skipped. I should check that the client has the no-argument suggestClient() and dictionaryClient() accessors that read those defaults. I also need to check what they do when no default was configured. They probably fail or fall back, and that path shouldn't change here.

For the test, I'll add SuggestCommand with base "/search-api/suggest" and DictionaryCommand with base "/search-api/dictionary" to the config next to the SearchCommand. Then I'll switch the calls to the no-argument accessors. The existing assertions still apply: the "my laptop" suggestion with score 3, and a frequency of 3 for "Laptop". With those in place, the test pins down that the config-supplied bases actually reach the gateway's suggest and dictionary endpoints.